The recycler view holders and adapters look up items by bare numeric type codes such as 101 for services and 104 for cures. Every caller also casts the result by hand. Readers cannot tell what the codes mean, and typos go unnoticed. The codes should be readable named types, and the lookups should behave exactly as they do now.

Right now `bind` calls `globalVariables.findItemOrCategory(cureToService.serviceId, 101)` and casts the result to `Service`. The same pattern appears in the sibling holders, with 104 for cures. `ItemListAdapter` uses 100 and 110 as view types and 103 for products. Nothing ties these numbers to their meaning. I am switching this holder to `Consts.TYPE_SERVICE` and dropping the explicit cast. That only compiles if `findItemOrCategory` infers its return type from the assignment, so I need to check that it is generic, or make it so. Otherwise I would keep the cast.

`TYPE_SERVICE` must keep the value 101. Otherwise the lookup silently finds nothing and `service.label` throws. That null path is unchanged. If the lookup returns the wrong subtype, a generic method still fails with a ClassCastException at the assignment. A test should bind a known service id and check that the label appears. It should also assert that the constants keep their old numeric values.